The ping stats view and the unit value view are hard to read and easy to misuse. Public fields that hold the locale's decimal separator are named as if they held a local IP address or a unit label. In the value view, a local variable shadows that field. Ping states are matched by bare numbers after subtracting one, so the mapping lives only in a comment. Styled attributes are read by raw index, and the chart builds a style object it throws away. I want the names and state checks to say what they mean, with no change in what the user sees.

Today PingView keeps the result of TextFormats.getDecimalSeparator() in a public field called localIp and writes it into the dot1 view when results arrive. UnitValueView does the same with a field called unit. Its constructor then declares a local String unit for the XML unit label, which shadows that field. Both names mislead, so I'll call the field decimalSeparator in both classes. In UnitValueView that also ends the shadowing: the local unit then holds only the attribute label. Both fields are public, so I still need to search the project for other readers of localIp or UnitValueView.unit before renaming.

setLabel switches on results.state - 1 with cases 0 to 3. The comment gives the mapping: 1 connecting, 2 running, 3 stopped, 4 unresolved host. The values-only-while-running check compares state to a literal 2. I'd rather switch directly on named constants, PingResult.CONNECTING, RUNNING, STOPPED and UNRESOLVED, and use RUNNING in the update check too. Those constants must equal 1, 2, 3 and 4 or every branch silently shifts. I'll confirm they exist with those values, or define them there, before relying on them. A state outside the four still matches no case and leaves the label text unchanged. The colour reset to colorOnPrimary before the switch stays in place.

In the constructor, a LineChartStyle is built once and discarded, then built again for the "default" series. I'll keep only the one that goes into chart.series and pass defaultLineColor and defaultLightColor straight in. I need to check that the LineChartStyle constructor has no side effects on the chart, because dropping the extra instance would otherwise change behaviour. The initial setPrimaryValue(0) becomes setPrimaryValue(LATEST_MODE), which is also 0, so nothing changes there.

In UnitValueView, the TypedArray reads use the raw indices 0 and 1. I'll switch to R.styleable.UnitValueView_uvColor and UnitValueView_uvUnit. The styleable indices should match the declared order, but I'll check the attrs declaration. The local var binding = this.binding copies in reset() and setValue() do nothing useful and can go.

A test should check that the label shows connecting, stopped, unresolved host or timed out for each state. It should also check that values and the decimal separator in the dot views are set only when the state is running. Finally, it should confirm that the "default" chart series is present after construction, and that UnitValueView reads its colour and unit label from the right attributes.